UpdateInterestsFragment implements ItemClickListener using a method named onItemViewClick. That name no longer matches the listener callback the project now uses. Chip removal and search-result picks should keep working exactly as they do today.

UpdateInterestsFragment implements ItemClickListener and overrides onItemViewClick(View, int). In that handler, a tap on remove_interest_image_view drops the chip at the given position. Any other view counts as a pick from the search results and appends a copied Interest to the shared interests list. The callback on the listener is probably now called onItemClick, so the @Override on the old name will no longer compile. The same reasoning applies to UpdateSkillsFragment, which gets the same rename.

The fix is to rename the method to onItemClick and keep the (View, int) signature. The body stays the same, so the remove-icon check and the append behaviour do not change. I also update the onCreate-area comment that names the handler, so it does not point at a method that no longer exists.

I should still check that the adapters serving these fragments call onItemClick through ItemClickListener. A test should cover two cases. Tapping the remove icon must delete the chip at its position. Tapping a search result must append a new Interest to the same list the adapter shows.